The settings section header category binds its row through short, unclear members of the preference base class. It overrides a method named l that takes a ViewHolder from the unnamed package. It reads fields named c, l and m directly for the context, the icon resource id and the cached icon. This ties it to internal names instead of the public androidx.preference API that the other preferences are moving to. The header should bind through the standard AndroidX preference API. The icon size, spacing, tint and hidden-frame behaviour must stay exactly as they are now.

Right now the category overrides l(ViewHolder) and calls super.l. It finds the icon frame, the icon ImageView and the title TextView by id. It then resolves the icon by hand: if the cached field m is null and the resource id field l is non-zero, it loads the drawable through MathUtils.getDrawable with this.c and stores it back into m. Later it reads the size and spacing dimensions from this.c's resources. Each of these leans on bare field and method names rather than on the library's public surface. The companion preferences in this change already move to onBindViewHolder(PreferenceViewHolder) and getContext(), so this one should match.

The plan is to override onBindViewHolder(PreferenceViewHolder) and call super.onBindViewHolder. The holder's findViewById calls stay as they are. I'll swap the hand-written lazy load for getIcon(), which does the same lookup-once-and-cache work inside Preference. Both resource reads will use getContext(). I could keep the manual block and just point it at public accessors, but getIcon already covers the "id 0 means no icon" case and the caching, so a copy adds nothing.

The important edge case is the tinting at the end. Today a fresh copy is made from the drawable's constant state before mutating and tinting, so the cached icon is not tinted permanently. That only holds if getIcon hands back the same cached instance each time. I'll keep the constant-state path and its fallback, where the cached drawable itself is mutated when no constant state exists, and update the comment so it speaks of the cached icon rather than m. The null checks that hide the frame (8, View.GONE) when the frame, image view or drawable is missing do not change. The unnamed.ViewHolder import goes and PreferenceViewHolder comes in. Any layout or base-class code that still calls the old l entry point probably needs a look.

A test should bind the category with and without an icon. With an icon, the frame should be visible and the icon view sized to settings_section_icon_size, with spacing as end padding. The tint should be the title colour at the reduced alpha, and getIcon() should still return an untinted drawable after binding. Without an icon, the frame should be GONE.